Several callback and override parameters in the OneSdk wrapper still carry placeholder names such as arg0 and arg1. They say nothing about what the value is, and one of them ends up in the string passed to MobclickAgent.reportError when init fails. Readers of the init, logout-failure and back-key handling have to guess what each argument means. The parameters should have descriptive names, and behavior should stay exactly the same.

In the init callback, initSucceed and initFailed each take a String named arg0. initFailed adds it to the "init failed: " message it reports to MobclickAgent. The logout failure callback, failed, also takes an arg0. onKeyDown takes a KeyEvent called arg1 and passes it straight on to SDKBase.onKeyDown along with an ExitCallBack. None of these names tells a reader anything. The strings are probably messages from the SDK, so I'll call them msg. The KeyEvent matches the usual Android naming, so I'll call it event.

This is only a rename of local parameters. Each name is visible solely inside its own method, so nothing outside has to change. Parameter names are not part of a Java override's signature, so the @Override methods and the anonymous SDKInterface callbacks still bind the same way. I have to update every use inside the bodies: the concatenation in initFailed and the argument forwarded in onKeyDown. I'll check that no inner anonymous class in those methods already declares something named msg or event, since that would shadow the new name. No test is needed beyond a clean compile. The only output that could show a difference is the reportError text, and it stays "init failed: " followed by the same value.